The postoperative recovery screen loses or mixes up photo data. If two photo slots are uploaded close together, a slot can be saved with another slot's image key and size. Removing a newly picked photo wipes out deletions already queued for earlier photos. A removed photo can still be sent as the "before" image. Saving can crash when the record has no pictures. If the server rejects a save, queued deletions are lost and the save button stays disabled. Each slot should keep its own image, deletions should survive until the server accepts them, and a failed save should be retryable.

When an upload reports SUCCESS, the handler builds the slot's JSON from activity.mImageWidthHeight and activity.mKey. Both are plain fields that upLoadFile overwrites every time it starts an upload. The comment there already admits these values belong to the last upload started, not necessarily to the slot in msg.arg1. If the user picks a front photo and then a side photo before the first upload finishes, beforeData "1" gets the side image's key and size. I plan to record the key and dimensions per slot, indexed by the same `a` that travels with the upload. The handler can then read the values for its own slot. I considered blocking a second upload until the first one finishes. isClickable is already cleared in upLoadFile, but that flag only gates saving, not picking. Per-slot storage fixes the mismatch without changing the flow. One thing I still need to check: I keep a reference to mImageWidthHeight, not a copy. That is only correct if the code that sets it assigns a new array for each image rather than filling the old one in place.

The delete branches for front, side and other all share a bug. When mPicId is already non-empty and the slot holds a newly picked image, they set mPicId to "". That throws away server ids queued by earlier deletions, so those photos are never deleted on the server. A new image has no server id, so the right action is to leave the list unchanged. Deleting also never removes the slot's entry from beforeData, so an uploaded and then deleted image can still be picked up later. Each branch should remove its own key: "1", "2" or "3".

The save path has three defects. First, it tests `!"".equals(mBeforeAdress)`. The delete branches set mBeforeAdress to null, not "", so a null value passes that test and is put into contrastData as "before". The test should be a null check. Second, the mFontNew fallback calls beforeData.get(1) with an Integer key. The map uses String keys, so this always returns null; it should look up "1". Third, the existing-picture fallback calls mDataBean.getPic().get(0) without checking the list is non-empty, which throws on a record with no pictures. I'll add a size check in front of it.

mPicId is cleared as soon as it goes into params. That stops deletions from being sent twice, but it also drops them if the request fails. Only code "1" is handled. On any other code the title text stays on whatever upLoadFile or the save start set, and the button stays disabled, so the user is stuck. I'll keep the sent value in a final local. On a non-"1" code I'll put it back and set the title to "保存", re-enable the button and set isClickable. Deletions made while the request was in flight may already be in mPicId, so I'll prepend the sent ids rather than overwrite them. If nothing was sent, I won't add a stray comma. The catch block and any network-failure callback are unchanged. Whether they also need to restore state is worth a separate look.

The comments on mPicId, the SUCCESS handler, the delete accumulation and the response handling all describe the current behaviour, so each needs rewording to match.

Tests should cover several cases. Start uploads for two slots back to back and check that each beforeData entry carries its own img, width and height. Delete an existing photo, then a newly picked one, and check that pic_id still holds the first id. Return a non-"1" code and check that the next save resends the same pic_id, joined with any later deletions, and that the button is enabled. Delete the front photo and save, and check that "before" is not null. Finally, save a record with an empty picture list without crashing.